The WOTD swap mapping helper reads the swap mapping and subscribes to the product lookup through unclear single-letter calls (`b()` on the notification, `a(...)` on the product request). These should use the readable value and subscribe calls, so the helper is clear and matches its meal counterpart.

Right now `accept` pulls the mapping out of the `Notification<SwapMapping>` with `b()`. For each swap it looks up the swap product via `RestaurantMenuDataSourceImpl().getProduct(swapIdInt)` and attaches a `McDObserver<Product>` with `a(...)`. Going by usage, `b()` probably yields the notification's value or null, which the code then null-checks. `a(...)` seems to be the subscribe call on the returned `Single<Product>`. Neither name says so, and readers have to guess. I'm switching to `getValue()` and `subscribe(...)`. The null check on the mapping, the per-category loop and the observer's error handling all stay as they are.

The meal helper has the same two calls, so `WOTDMealSwapMappingHelper` needs the same change, and the analytics helper's subscriptions are being made readable the same way. I still need to check that `getValue()` has the same nullable result `b()` had. A test should pin down that a null mapping leaves the product lists untouched, and that a swap still triggers the product lookup.